Every Robolectric test class repeats the same pair of setup and teardown methods that call App.startDrive() and App.stopDrive(). That makes it easy to forget the stop, or to get the pairing wrong in a new class. The drive's start and stop should be declared once per class as one reusable piece.

Right now SalaryStageTest, like InitTest, WizardTest, LeaveTest, MenuTest and the other screen tests, has a @Before method that calls App.startDrive() and an @After method that calls App.stopDrive(). That is the same eight lines copied into each class. The drive's lifecycle is really one concern, so it belongs in one place. A JUnit TestRule returned from App fits this: App.drive() wraps the statement, starts the drive before the test body and stops it afterwards, probably in a finally block so a failing test still tears down. I pick a rule over a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner, and a field rule composes without forcing inheritance.

In each test class I swap the After and Before imports for Rule and TestRule and replace the two methods with a public final field named drive. The field has to be public, and non-static, for JUnit to run it per test. App itself still needs a drive() factory, probably built on the existing startDrive and stopDrive. Nothing in the test bodies changes, so the current tests passing with the rule in place is the check. It would be worth confirming that stopDrive still runs after a test throws.